The revenue-sharing screen's view model still routes its navigation through the old `NovelNavigator` helper under the `util` package. The rest of the app is moving to the shared navigator in `app.util3`, alongside `ResourceUtils` and `ToastUtil`. The view model should use that shared navigator for every destination. Those destinations are the four author income list tabs, the author cash main page, the fire-exchange record and the cash-withdrawal record. The aim is one consistent navigation entry point, so this screen does not depend on the legacy helper.

`RevenueSharingViewModel` imports `util.NovelNavigator` and calls it from three places. The four nav click listeners open the author income list with index 0, 1, 2 and 3. `onConvertClick` opens the author cash main page in its else branch. `onWithdrawClick` returns early if `loaded` is false. Otherwise it opens the change-fire record when `cashMode` is false and the get-cash record when it is true. Its sibling imports already come from `app.util3`. Other view models, such as the draft-chapter item and download item, are being moved to `app.util3.AppNavigator` in the same sweep. This class is one more holdout that keeps the legacy navigator alive.

The fix is a direct rename of the call target and the import. I keep the method names and arguments the same: `openAuthorIncomeList` with context and tab index, `openAuthorCashMain`, `openChangeFireRecord` and `openGetCashRecord`. I don't restructure the click handlers. The `loaded` guard, the `cashMode` branching and the `remainIncome` handling in `onConvertClick` stay as they are, so behaviour depends only on `AppNavigator` exposing these four methods with matching signatures. I still need to confirm that `AppNavigator` really declares each of them and that they launch the same screens as the old ones. If any is missing or differs, it needs adding or aligning in the navigator, not a workaround here. Other adapters in this sweep also rename navigator and manager methods, such as `openNovelDetail` to `openBrabeRioDetail`, so I shouldn't assume the names line up without checking.

A test should pin that each of the four nav listeners opens the income list with its own index. It should also cover withdraw before loading, which does nothing, and the two `cashMode` branches, which open the fire record or the cash record. Finally it should check that the convert path still reaches the cash main page.